On a delivery partner's first launch of the delivery dashboard, nothing is stored yet for their unique id. The location/area check still runs right away and uses a null id, so it fails or gives the wrong result. The area check should run with the partner's real id, even on first launch, so the dashboard shows their service area correctly from the start.

Right now onCreate reads deliveryPersonUniqueId from prefs once and then calls getDetails and getLocationDetails one after the other. getDetails saves the id to prefs only when its response arrives, which is asynchronous. getLocationDetails uses only the field, never prefs, so on a fresh install it runs with null. Later launches work only because an earlier response already stored the id. setDutyOnOff is not affected, because it reads prefs when it is called.

My fix: in onCreate, call getLocationDetails only when the stored id is non-null. In the success branch of getDetails, after saving the id, check whether the field is still null. If it is, set the field from the response and call getLocationDetails. This makes one call in each case and avoids firing it twice when the id already exists. I could make getLocationDetails read prefs itself, but that still races the save, so waiting for the response is the honest dependency. One edge case: if getDetails fails on first launch, the area check doesn't run at all. A test should start with empty prefs and check that the area request carries the id returned by getDetails, and that a launch with a stored id makes exactly one area request.